The feedback submit handler in the help center screen stores the feedback text in a local variable that is read only once, a few lines later. Across the activities there are similar small readability issues. Tidy this without changing behaviour, so the code is easier to follow.

Right now, when the text field is not empty, the submit path copies et_feedback's text into a local called content. It then builds a copy of imgList with the add tile dropped, and assigns content to bean.content. That local exists only to be passed on once. I'll read et_feedback.getText().toString() directly into bean.content and drop the variable. The emptiness check earlier in the method already reads the field the same way, so nothing is lost.

Behaviour has to stay identical. The text is read on the same thread before showDialog and before the request is sent, so the value sent matches what was checked. The image copy stays as it is, so the screen still keeps its tile if the request fails. This is part of a wider cleanup across activities (renames, inlined single-use locals), so no behaviour test is needed. A quick check that feedback still submits its text is enough.